A bill reminder for the entry with id 1 gets wiped out when the daily reminder posts, because both use notification id 1. Users then lose the "Due tomorrow" alert for that bill. Both notifications should be able to show side by side.

Right now Gateway posts each bill's "Due tomorrow" notification with notify(id.toInt(), notification), so the notification id is simply the entry id. ReminderWorker posts its daily reminder as id 1 with no tag. On Android, tag and id together identify a notification, so the first bill entry (id 1) collides with the daily reminder, and whichever posts second replaces the other. I could renumber one of them with an offset, but that just moves the collision to some other entry id. Adding a fixed tag, "bill_reminders", to the per-entry notify call keeps the ids meaningful and separates the two namespaces. The activeNotifications id check in the test should still pass, since the id stays the same; only the tag changes. Any code that cancels a bill notification by id alone probably needs a look, so it passes the same tag.

In AppContainerTest I pin down the collision case directly. First I assert that the rent entry really is id 1. Then I run ReminderWorker's startWork with hand-built WorkerParameters. Then I check that two notifications are active rather than one.